The "followed" state of a match is written and compared as a bare literal 1 in many places: the football and basketball list views, the push handling, the attention filter and several adapters. That makes the meaning unclear and easy to get wrong. Every place should refer to one named value for "followed" instead.

Right now, when a follow succeeds in this comprehensive football view, the code finds the match in the cache list and in mFootList. It calls setIsFav(1) on both, re-sorts with MatchBeanSort.I(0) and notifies the adapter. The same literal 1 appears in the basketball views, in PushUtils, in Basket_AttentionView's filters and in the calendar, header and order adapters, both as an assignment and in checks like getIsFav() == 1. Nothing ties all these uses to one definition. A reader has to guess that 1 means followed, and a change to the encoding would mean hunting for every literal.

I'll use a named constant on MatchBean, ATTENTION, and replace each literal with it. Behaviour stays the same only if the constant's value is 1, so I need to confirm that. I also need a grep for any leftover setIsFav(1) or getIsFav() == 1 in files I haven't touched yet. A test should follow a match and assert that getIsFav() equals MatchBean.ATTENTION, and that the sort order is unchanged.